The search auto-complete adapter still converts dp to px through DimensionUtils. Other files are moving their conversions to UiHelper, and this adapter is being left behind. It should use the same helper as the rest of the code. The card row's negative top margin must stay exactly as it is now.

In SearchAutoCompleteAdapter, a card row with live layout data and a current node gets a negative top margin so that it overlaps the row above by 8dp. Today that offset comes from DimensionUtils.dpToPx(getActivity(), 8), so at a density of 3 the margin is -24 px. Other classes, such as ScreenInsets, are switching their px/dp conversion calls from DimensionUtils to UiHelper. This adapter is the remaining caller to move. I'm keeping it a plain call-site swap, UiHelper.dpToPx with the same arguments. I don't want to touch the margin logic or the condition that guards it.

I'll drop the DimensionUtils import and add one for UiHelper. I also need to check that nothing else in the file still uses DimensionUtils. I should also confirm that UiHelper.dpToPx rounds the same way DimensionUtils did, because if it doesn't, the overlap could shift by a pixel. A test should pin the margin for an eligible card row to the negative of the 8dp-to-px value, which is -24 at density 3. It should also check that other rows keep their margins.